The Ethernet ESTC endpoint wizard reads and writes Mo properties by bare numeric ids such as 2997, 3000, 4335, 6376, 6379, 7068 and 7069. Nothing in the code says which property each number means. The only hints are comments, and a wrong or swapped number would compile without complaint. We want every property access in this wizard to say in code which class and which property it uses, matching the other wizards and actions that build fabric endpoints from port Mos. The values written to each new endpoint must stay exactly as they are today.

The wizard builds EthEstcEpMo children from a selected port Mo. It reads the port's switch value, finds the parent container at "fabric/eth-estc/" plus the switch value, and creates a child under it. The first child is set to access mode, and the switch, slot and port values are copied onto it. In the loop over the other selected Mos, each port whose port id differs from the wizard Mo's own gets a sibling endpoint. That sibling gets the same three location values, plus the pin group name and port mode from the wizard Mo. Every one of these reads and writes uses a raw integer id. Only the comments say that 3000 turns into 7069 and 4335 turns into 7068 while 2997 keeps its id.

That mapping is where a mistake would slip in. 7068 and 7069 differ by one. The source and target ids are unrelated numbers. Nothing stops someone from writing slot into port or from reading the port id off the wrong class. Named constants make each call site say what it means. The code then reads as "switch id to switch id, slot id to slot id". Reviewers no longer have to check it against the comments.

I want constants defined on the Mo classes themselves and not a local table of ids in the wizard. The target side belongs to EthEstcEpMo: port mode, pin group name, slot id and port id. On the source side, the switch id and slot id belong with PhysEpMo and the port id with PIoMo. I need to confirm in the definition classes that these constants exist with exactly these values. I also need to check that the port Mo actually carries the PhysEpMo properties, probably through inheritance. The surrounding code already reads EthVlanPortEpMo.PROP_ID_SWITCH_ID this way, so it follows that existing pattern. Adding the PhysEpMo import is the only structural change here.

The work is only safe if each constant equals the literal it replaces: 2997 for switch, 3000 for source slot, 4335 for source port, 7069 for target slot, 7068 for target port, 6379 for port mode and 6376 for pin group name. One wrong value silently changes which property gets copied, so I will check each against its definition. The port id comparison in the loop must use the same property on both sides, or the filter for the wizard's own port would break. The bare switch id read in the loop whose result is never used is still there either way. The constant change does not affect it.

The same numbers appear elsewhere. ActionMakeServerImp and ActionMakeFcoeEstcImp copy 4335 and 3000 into their own endpoint classes and build parent paths from 2997. TableModel4VLANs reads VLAN names by 4309. The unified-wizard subclass of this wizard reads 2997 for its parent lookup. These should all move to the same constants so that the switch, slot and port ids keep one meaning across the code. It is worth checking whether those files import PIoMo from the same package as this one.

A test should pin down that each constant has the integer value the code used before. It should also check that running the wizard on a known port Mo gives a first child in access mode carrying the port's switch, slot and port values in the right target slots. Each sibling should also carry the wizard Mo's pin group name and port mode, and the wizard's own port should not get a sibling. With port and slot given different values in the fixture, a swap would show up.